When a file export or import finishes in the file manager, the input and output streams are closed together. If closing the input stream fails, the output stream is never closed. That can leave a handle open and the copied file incomplete, and on import the cleanup of a failed copy then runs while the file may still be held. Both streams should always be closed, whatever happens to the other.

Both the export and the import paths in FileManagerFragement close their streams in a single try block inside the finally: `in.close()` first, then `out.close()`, with one empty IOException catch around both. If `in.close()` throws, control jumps straight to the catch and `out` is left open. On import this matters more, because right after that the finally deletes the copied file when `imported` is false. The delete may then run while an output handle is still open. The export path then sends its scan broadcast after closing, so a half-closed output could also leave the file in an odd state at that point.

I want each stream closed on its own, so one failure cannot skip the other. Nesting try/finally at both sites would work, but it doubles the clutter in two places. try-with-resources probably does not fit as easily, because `in` and `out` are declared outside the try and used in the catch logic. A small private static helper that takes a `Closeable`, checks for null, and swallows IOException keeps both sites to two lines. It also keeps the current behaviour of silently ignoring close errors. That needs the `java.io.Closeable` import. A test should give a stream whose close throws as `in` and check that `out.close()` is still called, on both paths, and should check that null streams are tolerated.